The availability check call still refers to its pending-result entries through a type with an unclear, numbered name. Anyone reading how it enqueues callbacks and releases events has to look up what that type actually holds. Please make this class refer to those entries by a name that says what they are: a pair of queues for callbacks and events. Behaviour must stay exactly as it is today.

Today the class looks up the entry for this.key in the connection's pending results and casts it to ResultHolder2. In execute it removes the entry, so a second execute with the same key finds nothing and sets the callback result to false. When an entry exists, it enqueues the callback on the entry's callbackQueue for the connection's client and releases its eventQueue. getFeatures reads without removing and returns null when there is no entry. isSatisfied returns false when the entry is missing or its eventQueue is not satisfied. The only thing wrong is the name: ResultHolder2 says nothing about a value that is just a callbackQueue plus an eventQueue. I'm switching the casts and local variables to EventQueues and naming the locals queues.

I'm not renaming ResultHolder2 across the project from here. I'm pointing this class at the queue-pair type, which keeps the change to one file. That only holds up if EventQueues exposes the same callbackQueue and eventQueue fields, and if whatever fills getPendingResults really stores EventQueues instances. If it doesn't, every cast fails at runtime, so I still need to check the producers of those entries. The control flow and the remove-versus-get choice stay as they are. Tests should cover these cases: a second execute with the same key yields false; getFeatures returns null for a missing key; and isSatisfied is false both for a missing entry and for an unsatisfied queue.